Every line editor (journal entries, article lines, purchase/tax lines) builds its own table-plus-toolbar panel, each a separate class with its own button field names. Several of those names are misleading: the article editor's buttons are called things like tableModel, rows and AuditThread. The same actions (add, delete, edit, move up and down, sort, switch between table and grid view) end up wired differently in each editor. I want the journal entry editor to use the same shared paged list panel as the others, with the same button names, so the editors are consistent and easier to maintain.

Today JournalEntryPanel builds an EntryControls, passing itself, the table panel from lineTable, the lineGrid and the StatementDialog toolbar. Its buttons are reached through controls.buttons. They are addButton, deleteButton, selectButton, ledgerButton, recalcButton, moveUpButton, moveDownButton, sortButton, toggleButton and reportButton. toggleButton matters most. When it is selected the editor is in grid mode. Many methods branch on it: loadLines, reselecting a row, getSelectedLines, getDisplayedLines, loadSelectedLine, the new line's sort position, openAccountLedger, deleteSelectedLines and the sort handler.

The other editors are moving to one generic container, PagedRecordListPanel, typed by the toolbar it holds. LineEditor and LineEditor2 use an ArticleLinesToolbar and PurchaseLineEditor a TaxLinesToolbar. All of them reach their buttons through listView, using shared names such as addButton, deleteButton, editButton, viewButton, trashButton, moveUpButton, moveDownButton, sortButton and linesButton. The journal editor should follow the same pattern with its own toolbar type, DebitCreditToolbar. I'll type the field as PagedRecordListPanel<DebitCreditToolbar> so controls.listView exposes the journal-specific buttons with no casts. One difference is that the editor no longer passes itself into the panel. The panel gets the toolbar instance, the table panel, lineGrid and the StatementDialog. Whether the panel still needs a back reference for anything the old EntryControls did with `this` needs a check.

I could keep EntryControls and rename only its fields, which is a smaller change. But that leaves a fourth bespoke panel class while the others converge, and the point is one container with one vocabulary. So I'll replace the type and construction and re-point every button reference.

The mapping is not one-to-one by meaning, and I have to keep each action attached to the button in the same slot. selectButton becomes editButton and still calls loadSelectedLine. ledgerButton becomes viewButton and still opens the account ledger. recalcButton becomes trashButton, but it must still call recalculateBalances, not delete anything. The name is generic across toolbars, and I'll make sure the journal toolbar's icon and tooltip for that slot still say recalculation. toggleButton becomes filterButton, and reportButton becomes linesButton for showReport. addButton keeps two listeners, refresh and AddButtonListener. sortButton keeps both the confirm-and-renumber handler and RightClickSortAdapter. The toggle handler still calls controls.setFilterVisible with the negated selection and then loadLines(currentLine). The generic panel therefore has to offer setFilterVisible, which I need to confirm.

The filterButton name is awkward, because selected means grid mode with the filter panel hidden. The comment in the toggle handler describes exactly that, so I'll keep the semantics and the comments as they are. Every isSelected check must flip over to filterButton, with none left on the old field. A missed one would leave that method reading the table while the grid is shown. The compiler catches leftover references to controls.buttons, but not a wrong slot mapping.

Other code that touches EntryControls or controls.buttons, such as the adapters that receive `this`, probably needs updating too. Once nothing uses EntryControls it can go. For tests I want each toolbar button to trigger the same editor method as before, especially trashButton calling recalculateBalances. Toggling filterButton should switch views and hide the filter panel only in grid mode. Sorting three displayed lines should give positions 1, 2 and 3 and then clear the sort keys of whichever view is active. A new line's sort position should come from the grid's row count in grid mode, and from the page's key count plus one in table mode.